On the home screen's search bar, pressing the keyboard's search key only closes the keyboard; nothing else happens, and the screen hosting the bar has no way to respond. Tapping the microphone icon likewise cannot be handled by the host. I want the host to be told when a search is submitted from the keyboard and when the microphone is tapped, so it can decide what follows. The view's navigation controller should also use the standard AndroidX type.

Right now the editor-action listener on the text field catches IME_ACTION_SEARCH, calls hideKeyboard() and returns true. That consumes the action, so a search submit ends with the keyboard closing, and the comment says plainly that no navigation happens there. Every other action returns false and keeps its default handling. The voice assistance icon is never wired up in this view. I could navigate to the search screen from the view itself, since it already holds a navController and imports ActionHomeRootFragmentToSearchFragment. But that would tie the view to one flow, when the host knows better what a submit or a mic tap should do. So I'll add two optional no-argument lambdas, one for the search submit and one for the microphone tap, and leave navigation to whoever owns the view.

The search branch still hides the keyboard first and then calls the listener. It keeps returning true, and non-search actions keep returning false. Both hooks are called with ?.invoke(), so when no one sets them the view behaves as it does today. For the mic, I'll register the handler with setOnAction on voiceAssistanceIcon. I still need to check that setOnAction accepts a Kotlin lambda of this shape. The navController property currently uses an odd y1.NavController import. The dispatcher passes it an androidx NavController, so the import moves to androidx.navigation. speechCallback also gets an explicit type argument, NullaryFunction<Any?>. Tests should confirm that a search action calls the listener once and returns true, that other actions call nothing and return false, that a missing listener does not crash, and that tapping the mic calls its callback.